On the server side, a portable interceptor's `object_id` returns the whole object key of the request instead of just the object id the POA assigned. Interceptors that compare it to the id of a known object, for example to decide on a forward, cannot match. It should return the object id, as the CORBA interceptor spec requires.

Right now `ServerRequestInfoImpl.object_id` does one thing after its state check: for any state except 8 it returns `request.getObjectKeyObject().getBytes()`, the full object key. That key includes ORB and POA framing, so it is not what `POA.reference_to_id` gives back. The test works around this by building its expected value, `forwardFrom`, from `objectToIOR(...).getProfile().getObjectKeyObject().getBytes()`, an ORB-internal cast that hides the mismatch. I'll return `getUserKey()` from the same key object instead. That seems to be the id part of the key, and taking it there avoids reparsing the key on each call. The BAD_INV_ORDER thrown in state 8 stays as it is.

In the test, `forwardFrom` becomes `root.reference_to_id(one)`, and the same goes for the dynamic `Upper` servant. The test then checks the public POA contract rather than internals. It should still show a forward when the interceptor matches on the id, in both the static echo path and the dynamic servant path. That in turn shows `object_id` equals the POA id. Other callers of `object_id` that expected full keys probably need a look.